The local broadcast "action" extras are bare integers such as 100, 109 and 112 scattered across senders. Readers must guess what each number means, and a typo silently breaks the receiver. Senders should refer to the shared, named action codes instead, so intent is clear and values stay consistent.

In HomeRecommendView, the click listener sends a local broadcast on "com.android.jsbcmasterapp.localbroadcast_action_choose_index" with the extra action=100 and index=0. A comment there restates the number without explaining it, and the literal 100 carries no meaning on its own. The same 100 appears in VojsSetChannelDialogDefault. VojsUserBiz uses 112 and 109 for user and focus refreshes. I'm replacing these literals with constants from LocalBroadcastAction in utils. Here, 100 becomes INDEX_SETCURRENTITEM. I'm not introducing an enum or a new intent type, because receivers read a plain int extra. The constant must therefore keep the value 100, or the receiver's switch stops matching.

The intent action string and the index extra stay the same. I'm only adding the import and swapping the literal. Receivers still comparing against 100 directly probably need a look so they use the same constant. A test should check that tapping the view still delivers action 100 with index 0.